The wallpaper test class carries its own private copy of a Robolectric shadow that records `WallpaperManager.setBitmap` calls. It exists because Robolectric 4.18.1's own `ShadowWallpaperManager` fails to load on android-all 35. An equivalent recording shadow already exists in the `com.example.module_zqc_wallpaper` package. Keeping two copies invites drift in how set wallpapers are captured. The test should use the shared recorder, and its wallpaper assertions should behave the same as before.

Right now `DwTest` declares a nested class, `RecordingWallpaperManager`, annotated `@Implements(WallpaperManager::class)`. Its `@Implementation` of `setBitmap(bitmap, visibleCrop, allowBackup, which)` stores the bitmap in a companion `wallpapers` map keyed by `which` and returns 1. A recorder with the same name is already available as `com.example.module_zqc_wallpaper.RecordingWallpaperManager`. I'd rather have a single implementation than a local fork. So I'm deleting the nested class and importing the shared one. Every existing reference to `RecordingWallpaperManager` in the file, including the `@Config` shadows entry and the `RecordingWallpaperManager.wallpapers` lookups, then resolves to the import without further edits. Once the nested class is gone, the imports of `Bitmap`, `Rect`, `Implementation` and `Implements` are unused, and I'm dropping them. `WallpaperManager` stays imported because the tests still use it.

I still need to check that the shared class matches what this file relies on. It should intercept the same four-argument `setBitmap` overload, key its map by `which`, and expose `wallpapers` through a companion object. Otherwise the flag-specific assertions would silently stop matching. Because the map is now static state shared across test classes, I also want to confirm it is cleared before each test. A bitmap left over from another class could otherwise satisfy an assertion by accident. No new test is needed. The existing wallpaper-setting tests should still pass and still find the expected bitmap under the `which` value they set.